The response handler for the service search screen calls two helpers, `h_2` (from package `L3`) and `j0_2` (from `io.sentry`). Their names say nothing about what they do. A reader cannot tell which call reports a missing `binding`, which checks a value for null, and which sends an exception to error reporting. Related classes that use the same helpers should move along with this one. The wanted outcome is that each call site names its intent through the standard Kotlin runtime checks and the public Sentry API. Behaviour stays the same, so the code can be read and reviewed without guessing.

The handler switches on a mode and runs one of three response paths: driver info, report service, and send link. Before each use of `fragment.binding` or `fragment.serviceAdapter` it checks for null. When the value is null it calls `h_2.g` with the property name and then `throw null`. Setter-style assignments to fragment fields are guarded by `h_2.e("<set-?>", value)`. Server messages are passed through `h_2.b` before they go into a `MessageDialog`. Each catch block prints the stack trace, calls `j0_2.a(e)` and logs with `TextUtils2.logError`. None of these names tell the reader what happens, so I map them to what the call sites clearly mean.

The mapping is as follows. `h_2.g(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. `h_2.e` becomes `Intrinsics.checkNotNullParameter`. `h_2.b(x)` becomes `Intrinsics.checkNotNull(x)`. `j0_2.a(e)` becomes `Sentry.captureException(e)`. This uses existing, documented entry points. I do not add a local wrapper class, which would only rename the problem again. The related classes get the same treatment: `RegistrationDialog`, `RegistrationStateListener`, and `DialogController`. In `RegistrationStateListener`, `h_2.a` becomes `Intrinsics.areEqual`. Before finishing I still need to confirm that the Kotlin stdlib and the Sentry SDK are real dependencies of the module. If they are, the imports resolve.

The easy mistake is argument order. The old null check is called as `h_2.e("<set-?>", string)`, with the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every such call has to be swapped: `string`, `string1` and `string12` here, and the four listener parameters in `RegistrationStateListener`. A mechanical rename that keeps the order would pass the literal string as the value, and the check would never fire.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The helper always throws, but the compiler does not know that. Without the statement, the compiler treats the code after the call as reachable with the binding still null. The handler's structure stays otherwise as it is. The driver-info layout is still made visible before the fields are read. The order of the catch blocks also stays: print, report, then log, or log, print, report in the report-service path. The comment in the driver-info catch block still names `j0_2`. I should probably reword it, the way the doc comments in `RegistrationDialog` are being reworded, so it doesn't point at a name that no longer appears.

One edge case is a null message from the server on the report or send-link failure path. `checkNotNull` throws `NullPointerException`, and the surrounding catch sends it to Sentry instead of showing an empty dialog. I assume `h_2.b` did the same. Another edge case is the first binding null check in the report-service path and the binding null checks in the send-link path. They sit before the try, so an uninitialized binding there is not caught by the handler.

Tests should cover the following. When `fragment.binding` is null on a response, an `UninitializedPropertyAccessException` is thrown whose message names `binding`. When `serviceAdapter` is unset, the message names `serviceAdapter`. A null server message in the send-link path ends up in `Sentry.captureException` and `TextUtils2.logError`, and no dialog is shown. A malformed driver-info body is also reported to Sentry and leaves the layout visible. In `RegistrationStateListener`, the icon update still depends on `areEqual` matching the default proxy.